Users can't keep a list of favourite items. The content repository returns nothing for the saved-items list and for the add and remove calls. Users need to see their favourites from the backend's favorites endpoint, and to add or remove an item, with the app reflecting the server's updated list.

Today the Retrofit interface JwSource in JwDataStore only has GET calls for configs, MVPD lists and similar. The repository's loadCellList, isCellSaved and isCellCached all return Observable.empty(), so no favourites data reaches the app. The repository side will reuse the existing CategoryResponse-based pattern: it looks up a "favorites" retrofit and request config and builds a source from JwSource. For that to work, the interface needs three endpoints. They are a GET on the configured basePath to list favourites, a POST to add one, and a DELETE to remove one. The add and remove calls append the content id to the basePath.

I keep basePath with encoded = true, matching the existing methods so slashes in the configured path pass through untouched. The id is a plain @Path, so it gets encoded. This means basePath probably needs to end with a separator.

All three return CategoryResponse, because the repository reads the updated items from the response to work out whether the content is now a favourite. That assumes the backend echoes the list on POST and DELETE, which still needs checking. A test should pin down the request method and the final URL built from basePath plus id.